Animated expression messages in the chat list show up as ordinary incoming text rows. The incoming text row has to special-case emotion messages just to open the expression preview on tap. Expression messages should get a proper row of their own that shows the sticker at the message's size and opens the preview when tapped.

At present `MessageListAdapter.getRowType` sends any message without a dedicated kind to the text row. Expression messages therefore land in `MessageListIncomingTextItemView`, and its `onClick` override checks `getEmotionMsg()` to call `MessageListDynamicExpressionBaseItemView.startPreviewActivity`. That class is only a holder for default sizes and the static launcher, so nothing renders the expression itself. The fix is to make it a real row view: it extends `MessageListBaseItemView`, uses the dynamic expression content layout, and sizes and fills the content view in `onItemBound`. Its tap on the click target opens the preview. The adapter gets a new row kind for `isDynamicExpression()` items, and `ROW_COUNT` goes up so the view type count stays right. The text row then drops its emotion special case and the imports it needed. `onItemBound` returns early when the item or its emoji info is null.

The row-kinds test currently loops over every row to find a text row carrying an emotion message. It should instead pick the first row of the new class and check that tapping it starts `ExpressionPreviewAcitivty`. That pins down that expression messages get their own row kind. The preview activity test should also check that the click target's sticker carries the expression's URL.